The helper that turns the configured "appHtmlUrl" into H5 page links is named `wr7`. Readers of the order detail status view and the other screens can't tell what it does. It should get a name that says it builds web page URLs, with its behavior left as it is.

In NewOrderDetailStatusInfoView, the click handler builds a `wr7` from `appHtmlUrl` and calls `c(...)` with a page key chosen by `rightImgType`, such as "lookupService". The same `wr7` pattern shows up in LiveApplyActivity, PayActivity, RegisterActivity, OfflineReturnGoodsActivity and CreditsOrderCompleteActivity. None of these call sites would make sense to a reader who hadn't opened the class. I'm renaming the class to WebPageUrlBuilder rather than adding a wrapper around `wr7`. A wrapper would leave two names for one thing. Nearby classes like `rv2` and `mm5` are getting the same treatment at the same time.

This is only a rename. The method name `c` and the `toString()` call stay exactly as they are, and only the type and import change. Every call site has to move together, including the comment in CreditsOrderCompleteActivity that mentions the class by name. I should probably also search the rest of the project for any remaining `wr7` references. The compile is the real check. A quick test could confirm that one page key, such as "lookupService", still produces the same URL string as before.